Every one-off Volley request in the app builds its own request queue and never stops it. Each queue's dispatcher threads stay alive long after the reply or error has arrived. Repeated screen visits therefore pile up idle threads. Once a one-shot request is answered, its queue's threads should end.

Right now showNotificationIcon and addVisitor in ChooseSourceActivity, the two route loaders in RoutesActivity and showNotification in VeniclesActivity each call Volley.newRequestQueue and then drop the reference. Per the helper's comment, each queue starts one cache and four network threads, and nothing ever stops them. The fix I want is to stop the queue inside both the success and the error listener of each one-shot request, so the threads end however the request turns out. To do that, the queue variables are made final, though being effectively final would already let the anonymous listeners reach them. A shared application-wide queue would also work, but it changes more code, and the code's own comment says "each of these methods creates its own request queue". The ads check keeps its queue because it isn't one-shot in the same way. That one still needs a look later.

For the ChooseSourceActivity test, I record the Volley threads that exist before the activity starts. After the notice button appears, I wait until no more than five new Volley threads remain, which is exactly one queue's worth, the ads check's. RoutesActivityTest.volleyThreads picks out live threads whose class name starts with com.android.volley. The ChooseSourceActivity test reuses it. The routes test waits until no Volley threads beyond the starting set remain.